In the expanded side-menu container, the local boolean in useCellStyle is named pagedstyle. It reads as "paged style is on", but it is true exactly when the paged category menu is off. Readers can easily misread the cell-style condition. The name should say what the flag means, and the sibling menu containers should use the same name.

Right now useCellStyle sets pagedstyle to true when app_std_sidemenu_has_paged_category_menu is empty or equals "NO" (case-insensitive). It then returns pagedstyle && tablestyle. So the flag really means "paged menu is off", which is the opposite of what pagedstyle suggests. The method's doc comment already says this correctly, so only the variable name misleads. I'm renaming it to pagedMenuOff. That matches the comment, and anyone reading the return line sees the right condition.

The behavior must not change. The same branches run, the same empty-or-"NO" check applies, and the table check still requires "YES". This is a local rename only, so nothing outside the method depends on it. The shareable and categorized containers build the same flag under the long name bool_app_std_sidemenu_has_paged_category_menu, and I'll rename those to pagedMenuOff too so all three read alike. I'm not restructuring the if/else into a single expression, to keep the change small. If a test exists, it should check that an empty key or "no" together with "yes" still gives cell style, and that "YES" paged gives none.